ProductItemBinding is bound to DiscountPackage and extends PriceItemBinding. The screen it serves now works with ForecastItem from com.solrinex.app.model, and its base binding is UserPlanItemBinding. Until the binding is pointed at that model and layout base, it will not compile against them and the item cannot be bound. The avatar, level icon, nickname and price line should keep displaying as before.

Today ProductItemBinding imports app.model3.DiscountPackage and extends PriceItemBinding. In three places it relies on that model: the cast in setVariable under id 30, the parameter type of the overridden setModel, and the local copy of mModel in executeBindings. The item's model is now ForecastItem and its base is dralezo.myyyayy2.ena5.databinding.UserPlanItemBinding, so this class no longer lines up with either. The same retargeting is going on in the sibling bindings, such as MatchBetBinding, PlayerItemBinding, SubscribeBinding and CopyItemBindingImpl. I'll follow their style: fully qualified names for the model and the superclass, so nothing clashes with a similarly named class in the same package.

The base class has to declare mModel as ForecastItem and a setModel(ForecastItem) that this override matches. Otherwise @Override fails or the field assignment won't type-check, and I still need to confirm that. I also need to check that ForecastItem has the getters executeBindings reads, such as the nickname, and that the class comment, which still mentions DiscountPackage, gets corrected. Variable id 30 stays the only accepted id, and other ids still return false. A test should check three things: setVariable(30, aForecastItem) returns true and stores the model, a non-ForecastItem value for id 30 throws ClassCastException, and a null value passes through.